In the start-menu location step of the installer GUI, the Yes and No radio buttons are never given a maximum size. Their minimum size is set twice, so the intended upper bound is lost. The buttons should get the intended minimum and maximum so their layout stays bounded.

Right now, for both _Yes and _No, the code calls setMinimumSize(min) and then immediately calls setMinimumSize(max). The second call overwrites the first. Each button ends up with max as its minimum size, and no maximum is ever set. That is clearly a slip: the variable names min and max show a pair of bounds was meant. In a GridBag layout, a minimum that is really the maximum can also make the buttons refuse to shrink.

The fix is to make the second call setMaximumSize(max) on each button. I don't need to restructure anything. Both buttons have the same copy-paste error, so I fix them together, and a quick scan of the rest of the class for the same pattern is worthwhile. A test should check that each button's getMinimumSize() equals min and getMaximumSize() equals max after the panel is built.